The pattern-detection engines (Singleton, Flyweight, Abstract Factory, Iterator, Composite and others) mark each new annotation as a pattern instance with a bare literal 1 for its classification. Nobody can tell what that number means or find where "pattern" classifications are set. The value should be named so the intent is plain and consistent across every engine.

In SingletonEngine, every path that finds a new singleton candidate creates a SingletonAnnotation, calls setClassification(1), and then binds the "instance", "getInstance" and "singleton" elements. The Flyweight, AbstractFactory, Iterator and Composite engines do the same with their own roles. The 1 is a magic number, and a comment even explains it as "classification 1". If the meaning of classifications ever changes, every copy has to be found by hand.

I'll point each of these calls at a named constant on GFRNAnnotation, PATTERN, so they all share one definition. A per-engine constant would only copy the problem into each class. The constant has to keep the value 1, or existing annotations and any code reading classifications would behave differently. I should also check the other engines and anything that compares against a literal 1, since those should use the constant too. A test should confirm that a detected singleton still gets the same classification value as before.